The bind method in several of our RecyclerView adapters casts the incoming holder into a local variable named `entutyholder`. The name is unclear, looks like a typo, and says nothing about what the variable holds, which makes these already long bind methods harder to read and search. That includes the executed-task type adapter and its sibling task, classify-search and customer-search adapters. I'd like the local to have a plain, conventional name, used the same way in every adapter. Behaviour must not change at all: every row should bind, colour, show and hide exactly as it does today.

In `SobotTMTaskExecutedTypeAdapter.onBindViewHolder`, the `holder` parameter is cast to `MyViewHolder` and stored in a local called `entutyholder`. Every write in the method goes through that local. It sets the contact name and its colour from `getDialCount()` and `getState()`, the phone text, and the visibility of the dial-count views. It shows or hides `ll_call` and `iv_call_out` depending on `mStatus == 2`, and attaches the row click listener on `itemView`. The method is one long chain of `entutyholder.something.setX(...)` calls, so the unclear name is repeated on nearly every line.

Nothing is broken in a runtime sense. This is a readability fix. The name reads like a misspelling, gives a reader no hint that it is the view holder, and a search for "viewHolder" never finds these methods. The same local name appears in `SobotTMTaskAdapter` (cast to `SobotCallTaskVH`), `SobotTMSearchClassifyAdapter` and `SobotTMSearchCustomAdapter`. Renaming it in only one place would leave the adapters inconsistent, so I'm doing all four together.

I'm choosing `viewHolder` because it is the usual Android name and says exactly what the value is. It stays distinct from the `holder` parameter, and the cast still needs that separate local. I could drop the local and cast inline at each use, but that would add noise to every line. I could also rename the parameter itself, but that changes the overridden signature's naming for no benefit. A plain local rename is the smallest change and keeps every statement in the same order with the same arguments.

The main risk is a name clash. I need to check that none of these adapters already has a field or another local called `viewHolder`. If one did, the new local would shadow it, and any later reference meant for the field would silently pick up the local. The anonymous `View.OnClickListener` bodies matter too. The ones here use `position`, `clickListener` and `itemClickListener` rather than the holder, from what I can tell. If any of them does capture the local, the rename still works, since it stays effectively final. I also need to rename every single occurrence, including inside the `mStatus != 2` branch, where `iv_call_out.setOnClickListener(null)` clears the listener, and in the fallback branch that resets the name to "--" and the gray colour. A missed one would simply fail to compile, which makes the check easy.

The existing comments are untouched. That includes the ones about `instanceof` skipping null rows and about the position being captured at bind time. The branching logic, resource colours and string resources stay identical. Only the identifier changes, so no caller, layout or other class needs an update. The `MyViewHolder` and `SobotCallTaskVH` classes keep their names.

For verification, compiling is the first real check, because a missed reference breaks the build. Beyond that, a test should pin down that binding still behaves the same. A null or non-model row leaves the executed-task row unbound. A model with a contact name, `getDialCount() > 0` and a state other than 2 gets the `call_task_no_start_wenzi` colour and shows the count. A model with no dials hides both dial-count views and clears the count text. With `mStatus == 2` the call button is visible and clickable, and otherwise it is hidden with no listener attached. Running the existing adapter tests or a quick manual scroll through each list should show identical rows.